The size guide's category wrapper works against Compose internals. It takes a raw changed bitmask, acts as a (Composer, Int) function, and calls helpers with unclear names. It should be an ordinary composable wrapper that shows its captured table, like the other size guide wrappers.

Right now CategoryComposable captures a SizeGuideTable plus a `changed` Int and implements (Composer, Int) -> Unit. Its invoke ignores p2. It calls g with the category and the composer, and passes `changed or 0b1` through o2. So it hand-threads the composer and the change flags, which Compose should manage. It also forces bit 0 on whatever the caller passes. I plan to drop `changed` and the function-type supertype. Instead I'll add a @Composable operator invoke() that calls SizeGuideCategory(category) and let the compiler handle composer and flags. This matches what I'm doing to the sibling wrappers such as CellsComposable and SizeGuideComposable.

Because the class stops being a (Composer, Int) -> Unit, any call site that passes it where that function type is expected will break. Those callers have to invoke it from composable code. Every constructor call also has to lose the changed argument. I still need to confirm that SizeGuideCategory exists with a matching signature. A test should check that invoking the wrapper renders the captured table's content.